Tidy the activity-result handling for the watermark save screen. The callback casts the incoming result and names the returned location text `temp`, which makes the handler harder to read. The location-picker result should behave exactly as it does today, with clearer code.

Right now, in kind 0, `ActivityResultDispatcher` casts `result` to `ActivityResult` into a local `r`. It then checks `r.resultCode` against `Activity.RESULT_OK`. If that passes and there is data, it reads the "poi" extra, defaulting to empty. It writes that through `watermarkSuit.updateItemText` for `PropertyType.Location`. The returned text goes to `watermarkEditor?.updateItem`. The cast is probably redundant because the callback is typed for `ActivityResult`, though the declared parameter type still needs a look. I'll use `result` directly. I'll rename `temp` to `shown`, since it holds the text the suit view actually displays, not the raw extra.

Behaviour must not change. A non-OK result or null data does nothing. A missing "poi" still becomes empty Location text. A null editor is still skipped. The editor still gets the suit's returned text, not the raw extra. I'm making the same cleanup in `ResultCallbackEventFactory`, which keeps its "modified" filter. A test should pin the OK and non-OK paths, the missing extra, and which text reaches the editor.